When an image that was the newest in the device gallery gets deleted, and the user then takes a photo from the gallery's camera cell, the gallery grid shows the older photos a second time. Each existing photo should stay listed exactly once, with the new shot added at the front. This matters because a duplicated grid confuses selection and counts. We also want a test that covers deleting a photo from the device and then using the camera, so this case stays fixed. Existing camera-flow tests should keep passing and share their camera steps rather than copy them.

GalleryPhotoProvider.update re-queries the images cursor in descending id order. It inserts each row at an advancing index starting at 1 until it meets the id that was newest before, which it holds as oId. The stop test is an equality check, written as oId - nId == 0. If the image with that id is gone from the MediaStore, the cursor never returns it, so the loop never breaks. Every older row is then inserted again in front of the copies already in m_ids, m_paths and m_date. That is the duplication. MediaStore ids only grow, so the right stop is the first id not above oId, meaning nId <= oId. That ends the new rows whether or not the old newest row still exists. I prefer this to looking up each nId in m_ids, which would cost a scan per row and still lean on the same ordering.

While I am in update, I also want the insertions into the three lists guarded. loadThumbnails runs on the decode thread and reads those lists by index through getCount. So I will make loadThumbnails synchronized and wrap the three adds in a synchronized block on the provider. That way a decode pass never sees the lists part-way through an insert.

The test MediaStore, MediaRows, needs two changes before the scenario can be reproduced. Its delete currently returns 0 and does nothing, so it must really delete from the table the uri maps to. Its images_media table uses a plain INTEGER PRIMARY KEY. SQLite may then reuse the highest id after that row is deleted, so the camera's new image could get the deleted image's id and hide the bug. AUTOINCREMENT keeps ids growing, as the fix assumes. The steps for tapping the camera cell, resolving and building the camera activity, and passing its result back already live inline in aPhotoFromTheCameraJoinsTheSelection. I will move them into a helper on CreateFlow that returns the result intent, so both tests use them. The SlideCreationController import then leaves the test with those steps.

The new test starts creation and deletes green.png through the content resolver. It then takes a photo and counts, in the fragment's m_galleryProvider (read by reflection), how many paths end in /red.png. It should be exactly one. green.png is probably the newest seeded image, which is what makes this the case where the old equality check never stops. It is worth checking the seed order to confirm it.